Several app requests still go to the shop API over plain http, and they carry the user's id and login token in the query string. For example, the points-page link lookup in the main screen does this. Credentials and tokens should never travel over plain http. These calls need to use https.

In `MainActivity`, a background thread builds an `HttpGet` for the integralurl/get endpoint. The URL appends `ShopApp.getUserId_2()` and the current user's `attribute1` as the token. It runs the request with `DefaultHttpClient` and reads the body as utf-8. The URL literal starts with http, so the token goes out on a plain-http request. The same pattern exists in the member fragment, in the login helpers and in the login screens. There the mobile code, password and token are sent the same way. I'm switching each of these literals to the https scheme. The path and parameters stay untouched, so the server sees the same request.

Pulling the base address into one shared constant would reduce the duplication. But that reshapes more code than needed, so I'm keeping to a per-literal edit. Other request URLs in the project, like the one built just before the cookie-encode call, probably need the same look.

A test should note how many plain-http requests the test server has seen. It should then drive a full login and a member-page visit. Finally it should assert that no later plain request carries the code, token or password as a whole word.